The events search screen has no way to jump back to the top of a long result list. Other lists get a scroll-to-top button, but on this screen the listener cannot reach the button, and it uses a recycler name that does not match the search screen's binding. Users should see a scroll-to-top button once they scroll down the event results, and it should hide again near the top.

The view binding for the search events layout exposes backButton, clearButton, eventsRecyclerView, searchEditText and swipeRefresh, each looked up by id in bind through the find helper. It has no field for a scroll-to-top control, so ScrollToTopListener's branch for SearchEventsFragment cannot read t.binding.scrollToTopButton. That branch also asks for t.binding.recycler, which this binding does not have; its list is eventsRecyclerView. On top of that, the fragment keeps its binding private, so the listener cannot reach it at all.

I'll add an ImageView scrollToTopButton to the binding. It gets a new constructor parameter, and bind fills it with find(rootView, R.id.scrollToTopButton), the same way as the other views. Since find names the missing id when a view is absent, the layout has to gain a view with that id, or bind will fail. That layout change still needs doing. The fragment's binding becomes non-private, and the listener reads eventsRecyclerView instead of recycler. The listener shows the button when findFirstVisibleItemPosition() is greater than 1 and hides it (GONE) otherwise. The cast to LinearLayoutManager assumes the search list uses one, which I should confirm. A test should inflate the layout, check that bind succeeds and returns a non-null scrollToTopButton, and check that the button is visible when the first visible position is past 1 and gone at positions 0 and 1.